Catalog loading switches to the loading state through a static helper that takes a bitmask-style default-argument call (`ViewState.loading$default(viewState2, null, false, 3, null)`). That call is hard to read and easy to get wrong. Loading should be expressed directly on the previous state, carrying over its value and retained flag, consistent with the rest of the codebase.

Right now `ServiceCatalogLoader` moves `this.state` to loading with `ViewState.loading$default(viewState2, null, false, 3, null)`. The arguments `null, false` and the mask `3` are unclear at the call site. I have to infer that they mean "keep the existing value and retained flag." `viewState2` is held on purpose so that an empty catalog can restore it. So the loading state has to keep the previous value and retention, or the restore path and any UI showing stale data would break.

I'll call `viewState2.copyLoading(viewState2.getValue(), viewState2.isRetained())`, which passes both values explicitly. The same change goes through `CatalogState`, `NewspaperCache` and the search view model. Failures move to `copyFailure` and `Success` loses its mask argument. Those call sites shift together. A test should check that the loading state after a fetch begins has the same value and `isRetained()` as the prior state.